The Compose UI code in the post-details screens still calls the null-check and equality helpers through the opaque `om.p` class, with single-letter methods like `h`, `g` and `c`. A reader cannot tell what these calls do without looking them up. The same code is spread across PostHeader, PostStats, PostLikes, CarouselCardView and other files. We want every such call to go to the standard Kotlin runtime intrinsics under names that say what they check. Behaviour must stay exactly the same. This matters for readability and for keeping these files consistent with one another.

Right now `PostHeaderKt` goes through `om.p` for three jobs. `om.p.c` compares the updater's current value with the compound key hash inside each `if (updater.f() || !...)` guard. `om.p.g` checks that the result of `toUpperCase(...)` is not null. `om.p.h` checks that the `postDetails` parameter of `postSourceDetails` is not null. The arguments and message strings make the roles fairly clear: `"toUpperCase(...)"` is an expression-value label and `"details"` is a parameter name. The single-letter method names themselves say nothing.

These are the standard Kotlin JVM intrinsics. I map `c` to `Intrinsics.areEqual`, `g` to `checkNotNullExpressionValue` and `h` to `checkNotNullParameter`. The other files use one more call, `e`, which maps to `checkNotNull`, as in PostLikes for `reactions`. The semantics match: `areEqual` does a null-tolerant `equals`, and the two checks throw on null with the given name. Each guard still calls `u` and `j` under the same condition, so the composer's update logic stays the same. The message strings `"details"` and `"toUpperCase(...)"` also stay as they are.

I could add an import for `kotlin.jvm.internal.Intrinsics` and use the short name, as the PostStats and PostLikes files do. That works there because they already import `om.p` and use `p.` directly. In this file, though, the class `p` is used unqualified as a type for `setKeyHash`, `rowSetKeyHash` and the others, and the equality calls are written fully qualified as `om.p.c`. To avoid touching imports or clashing with whatever `p` resolves to here, I use the fully qualified `kotlin.jvm.internal.Intrinsics` in the body. That matches how CarouselCardView already qualifies `om.p`. The `p` type references stay as they are, because they are a different thing.

I need to catch every call site in this file: the column guard, the row, source and text guards, the `title` check and the `postDetails` parameter check. One leftover `om.p` call would leave the file mixed. The sibling files need the same treatment. After that I should probably search the project for any remaining `om.p.` or `p.h(`-style calls, and check whether the `om.p` import can be dropped wherever it becomes unused.

Because behaviour shouldn't change, a test should pin down equivalence. `postSourceDetails` called with null must still throw a null-pointer-style exception that names "details". Recomposition with an unchanged key hash must not call `u` or `j`, and a changed hash must call both. A simple UI snapshot of the header title in uppercase under `Locale.ROOT` guards against accidental regressions in that path.